A comment in the tab badges test misstates what happens. It says the marathon's availability flow follows the remote config's "(no replay)" and calls the step "a config fetched while the screen is open". The test really re-applies the current raw config. The comment should say that, so readers aren't misled.

In the test, the app is started and TradingActivity is built. The test then waits until the marathon event has a registeredAt. After that it calls config.applyConfig(config.rawConfig.toMap()), which pushes the already-held config through again and does not fetch anything new. The comment above this call calls it a config fetched while the screen is open. It also adds "no replay" about the flow. That makes a claim about how the remote config flow emits, and I'd rather not state it as fact in a test comment unless I've checked the flow itself.

The fix is only to reword the comment. The availability flow follows the remote config's, and the config is applied again while the screen is open, which is why a fresh emission reaches the tab logic. The test code, its assertions on the marathon tab, and any production code stay the same, so there is nothing new for the test to pin down.